Backing up an installed app into the AppBackup folder should give a usable copy of its package file. Today the backup of an app entry is written from the provider's input stream and named after its display name. It is not checked that the result is the real APK, and nothing confirms that the apps root supports copying at all.

Right now copyDocument in the external storage provider names the target through getDisplayName. That method adds ".apk" when the MIME type is application/vnd.android.package-archive. Past its earlier branch, it copies by opening an input stream on the source URI. For an app document the source row probably carries a COLUMN_PATH that points at the installed package file. When that file is readable, I'd rather copy it directly with copyFile than go through whatever the apps provider streams. So I'm turning getDisplayName into getNameAndPath, which returns both the name and the path when that column exists. The stream copy stays as the fallback when the path is null or can't be read, so plain documents such as a photo still work.

The existing test only copied a photo into AppBackup, which never touches the app path. I'm replacing it with one that loads the user-apps root through KpRootsCache and KpDirectoryLoader. It takes the first entry and asserts that it maps to our own package via getPackageForDocId and reports isCopySupported. It then copies that entry to AppBackup and checks that AppBackup contains the entry's display name plus ".apk", with the same length as the file at pathkp.